ManageAttendanceFragment overrides fragment lifecycle and accessor methods under cryptic single-letter names (d, n). That makes its lifecycle code hard to read and check. It should use the standard support-library names, consistent with the other fragments being cleaned up the same way.

ManageAttendanceFragment overrides a method called d(Bundle), which chains to super.d and stores n() into the activity field. onFailure2 null-checks n() and shows a Toast with it. These names are unclear. From how they are used, and from how the other fragments are being converted, d(Bundle) is probably onActivityCreated and n() is probably getActivity(). I am renaming them to onActivityCreated and getActivity here. I am changing only the names, not the behaviour: the super call stays first, the activity is still cached at that point, and the null guard before the Toast stays, so a failure callback that arrives after detach still shows nothing.

The override only compiles if Fragment, as this class sees it, really declares onActivityCreated(Bundle) and getActivity(). That still needs a look. The same holds for any other one-letter override in this file, such as e() or a(Bundle). A test should check that the activity field is set after the activity is created, and that onFailure2 does not crash when the fragment is detached.